Many of the IM screen tests repeat the same boilerplate. Each one keeps a static Backend field and has @BeforeClass and @AfterClass methods that start and stop it through AccountScreens. Several also carry their own private helper that creates a user and adds them as a local friend. GroupCallTest has its own copy, named member, and PersonInfoTest has one named friend. The copies drift in naming and add noise to every new test. I want the backend lifecycle and the "make this person my friend" step shared, so each test states only what it checks.

In GroupCallTest today, the class owns a static backend. start() fills it with AccountScreens.startBackend() and stop() releases it with AccountScreens.stopBackend. A private member(mobile, name) creates the user with ImAccounts.user, reads userId, and calls LocalIm.get().addFriend on it. Face2faceTest, SearchAllTest, QRCodeTest and PersonInfoTest repeat the same lifecycle under other method names, and the friend step is written either inline or as a helper. The cause is plain copy-paste. No shared place holds either piece.

I'll introduce a base class, WithBackend in com.ralreno.app_login, that holds the protected static backend and the class-level start/stop. I'll also add ImAccounts.friend(backend, mobile, name), which returns the new user's id after befriending them. Then each test simply extends WithBackend. I prefer inheritance over a JUnit ClassRule here because the tests already reference a bare `backend` field everywhere, and a base class keeps those references unchanged. Some tests still use AccountScreens for other things, such as SearchAllTest and PersonInfoTest, so those keep that import. GroupCallTest and QRCodeTest no longer need LocalIm or AccountScreens. SearchAllTest still uses LocalIm for receive. In GroupCallTest the second friend's id was ignored before and can stay ignored.

Edge cases: the base class's @BeforeClass must run before any subclass code touches backend. Because JUnit runs superclass class-level methods first, that holds. PersonInfoTest keeps its own @After for dialogs, and that doesn't clash. The other test classes that still define their own lifecycle need a look so none end up starting two backends. No new test is needed, since the existing tests themselves pin the behaviour. GroupCallTest should still create the team with li, and the called members should still appear. If friend() failed to add the friend locally, the picker-based flows would break visibly.